The user centre page opened from the floating icon mishandles two things. Every link tapped inside it opens in the same in-game web view, even links to unrelated sites where the page's bridge back to the game makes no sense. These should open in the system browser instead, while the centre's own pages keep opening in place. The view also lets an https page pull in plain-http content, which it should refuse. Finally, an account name containing characters such as & or # breaks the page address, so the centre shows the wrong account. The centre should show the name exactly as registered.

Right now `DcFloatUserCentenDialog` builds its URL by concatenating query parts, and it appends `getNickName()` raw after `&accounts_name=`. A name like "ab&c#d" therefore ends the parameter at the ampersand and turns the rest into a fragment. The server receives "ab", and the centre page shows the wrong account. The fix is to pass the nickname through `Uri.encode` before appending it. I'm encoding only that value rather than rebuilding the whole URL with a builder. The other parts (role id, config id, sign) are concatenated the same way, and reordering or re-encoding them could disturb how `sign` was computed, so I'm leaving them as they are.

The `WebViewClient` currently overrides every navigation with `view.loadUrl(url)`. Both the String and the `WebResourceRequest` variants do this, so any link stays inside the dialog. I want navigation to the user centre's own host, taken from `Uri.parse(用户中心).getHost()`, to keep loading in place, because those pages depend on the webplugin bridge (for example `closeweb`). Anything else goes out through `Intent.ACTION_VIEW` via `getContext().startActivity`, and `ActivityNotFoundException` is caught so a device without a browser doesn't crash. The host comparison is case-insensitive, and a URL with no host (null) is sent out rather than loaded. The request-based override should simply delegate to the String one so the two can't drift apart. Both paths return true, so the web view never handles navigation itself.

I'm also changing mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That setting sits inside the Lollipop-and-above branch already, so older devices are unaffected. If the centre's pages still reference http assets, they will stop loading there. That is worth checking against the real pages.

For tests, the existing floating-icon test in `InGameTest` should go further. It should assert the mixed content mode. It should also call `shouldOverrideUrlLoading` on the shadow's client with a foreign https address. That call should return true, leave `getLastLoadedUrl` unchanged, and start an activity whose data string is that address. The test then loads the centre URL with an extra query parameter appended and checks that it does load in place.

A new test should register through `DcAccountRegDialog` with the name "ab&c#d", tick the agreement box, and submit. It then waits for the login result, taps the float, and reads the loaded URL. Parsing `accounts_name` from that URL must yield "ab&c#d" exactly, and the fetched page should show the name HTML-escaped as "ab&amp;c#d". This requires new imports for `WebSettings`, `WebViewClient`, `EditText` and the registration dialog.